In BaseFileListActivity, the code that handles the selected-images strip passes bare numbers to Android view and layout APIs. It hides and shows the RecyclerView with 8 and 0, and it sets the layout manager orientation with 0. A reader has to know the framework values to see that these mean "gone", "visible" and "horizontal". The strip should behave exactly as it does now, but the code should state the intent by name so it is easier to read and review.

The activity handles the selected strip in three places, and each uses magic numbers. The deletion path clears the adapter and calls `setVisibility(8)`. The selection-change path hides the strip with 8 when the adapter is empty and shows it with 0 when it has items. The setup code builds a `LinearLayoutManager` with `setOrientation(0)`, and it hides the list with 8 when `items` is empty. In the Android framework, 8 is `View.GONE`, 0 is `View.VISIBLE`, and 0 for a `LinearLayoutManager` is `LinearLayoutManager.HORIZONTAL`. Switching to those constants leaves behaviour unchanged and makes each call say what it does.

I'll replace only the arguments to the setters. The two visibility comparisons in the selection-change path, `getVisibility() == 0` and `!= 0`, are conditions rather than setters, and I'll leave them alone in this pass, although they would read better as `View.VISIBLE` later. The odd calls such as `computeTimestamp` and `checkEnabled` have unclear purpose, and I won't touch them. I need to confirm that `android.view.View` is imported in the file. `LinearLayoutManager` must already be imported, because the class is constructed there. If `View` isn't imported, I'll add the import.

No logic changes, so the edge cases stay the same. These are the empty adapter after deletion, toggling between zero and one selected item, and starting with an empty `items` list. A quick check should confirm that the strip is gone when nothing is selected, visible once an item is selected, and scrolls horizontally.